The feedback screen, like other activities in the app, calls its helpers through short, unreadable names: `i_2.Y2(...).g1(...).s1(...).C2(...).P0()` for the status bar and `u.a(...)` for colours. It also uses a toast helper imported from a package the rest of the app is moving away from. Nobody can tell what these calls do without chasing them down, and that makes the screen hard to maintain. The screen should call the immersion-bar and colour utilities by their real, descriptive API names and use the shared toast extension. Its behaviour should stay exactly as it is now.

Right now `immersionBar()` chains `i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).P0()`. The text watcher colours the commit button with `u.a(R.color.C5)` and `u.a(R.color.y0)`, and the submit handler calls `showToast("...")` from `app.overtime.salary.core.util.toast`. The other activities being converted use the same chain, and the mapping is clear from them: `with` is Y2, `statusBarColor` is g1, `fitsSystemWindows` is s1, `statusBarDarkFont` is C2, `init` is P0. For colours, `u.a` becomes `ColorUtils.getColor`. I keep the argument order and values as they are, so R.color.C5 stays the status bar colour and both flags stay true.

For toasts I switch to the string-receiver extension from `app.ext`, writing `"请输入改进建议".showToast()` and `"提交成功".showToast()`. The other converted screens do the same, so they all use one helper. I could leave the old `showToast(String)` import where it is. But mixing the two styles in one project invites confusion, and the old package may be retired once every screen is migrated. That still needs checking in the files not converted yet.

Behaviour has to stay the same. The empty-text guard still runs first and returns before `finish()`, so an empty suggestion never closes the screen, whatever the button state is. The non-empty branch still enables the button, sets background b1 and the "N/300" counter. The empty branch still disables it, sets h1 and "0/300". I need to confirm that `ColorUtils.getColor` resolves to the same colour as `u.a` and that `app.ext.showToast` is defined as an extension on String. A quick check should confirm four things: the status bar colour and dark font look the same, the button colours change with the text, an empty submission shows the prompt and stays on the screen, and a non-empty one shows "提交成功" and finishes.